The fund password verification screen gets its layout and strings through ResourceIds6, a shared helper class in app.core that holds integer IDs for layouts and strings. This keeps the screen coupled to a second copy of resource identifiers. That copy can drift from the real ones, and tooling such as lint, unused-resource checks and IDE navigation cannot follow it. The screen should refer to its layout, its title description, the "fund password" field label and the saved-password toast straight from the app's own generated resources. Behaviour must stay the same. The same cleanup applies to sibling activities.

Right now FundPasswordVerificationActivity imports app.core.ResourceIds6 and uses it in four places. The first is onCreate, where ResourceIds6.LayoutIds.activity_fund_password_verification goes to DataBindingUtil.setContentView and the result is cast to FormBinding2. Then the view setup reads ResourceIds6.Strings.fund_password_desc for the title text and ResourceIds6.Strings.fund_password for the field name handed to ConfirmFieldValidator. Finally, onPasswordSaved passes ResourceIds6.Strings.fund_password_saved to Toast.makeText. Each ID is a plain int; the title and field-name strings go through ThemeResources.dispatch, and only the title then has TextFormatter.format applied, while fund_password_saved goes straight to Toast.makeText. The real problem is the indirection itself: ResourceIds6 copies what the build already generates in com.torlavia.exchange.R, and the copy gets nothing from resource tooling.

The direct fix is to import com.torlavia.exchange.R, use R.layout and R.string at those four sites, and drop the ResourceIds6 import. The resource names are unchanged, so each reference maps one to one. One alternative is to keep ResourceIds6 and make its fields alias R. That keeps the extra layer and doesn't fix the tooling blind spot. Another would be to swap ThemeResources.dispatch for getString while I'm in here. I'm leaving that call and its magic-number arguments alone, because this change is only about where the IDs come from, and altering how strings are resolved would be a separate behavioural change. For the same reason I'm not touching the hardcoded 2132020050 passed to getResources().getString in onCreate. It's unclear what that literal refers to, and turning it into a named R entry needs its own check.

The thing to watch is that R.layout.activity_fund_password_verification and the three R.string entries really exist under those names in the app module. If any of them is missing, compilation will fail, which at least makes the problem obvious. FormBinding2 still has to match the layout that data binding inflates. The three-argument Toast.makeText overload accepts a resource int, so that call site is fine. The same migration is needed in TwoFactorVerificationActivity, BankingAuthRequiredActivity, RewardHistoryActivity and ContactDetailActivity, and probably in other files as well. Once every user has moved off ResourceIds6, I should check whether the class can be deleted.

A test should launch the activity and confirm that setContentView returns a FormBinding2. It should also check that the title text shows the formatted fund_password_desc string and that a mismatch error names the "fund password" field. Lastly, after a successful save it should confirm the toast carries fund_password_saved and that the activity finishes.